The base audio processor class does not compile. Its import and its throws clauses name the nested unhandled-format exception with a dollar sign, which is binary-name syntax and not valid Java source. The class should build and should declare the same exception through a normal source-level reference, so that subclasses and callers can keep working against it.

Right now the file imports androidx.media3.common.audio.AudioProcessor$UnhandledAudioFormatException. Both the final configure method and the abstract onConfigure refer to it as AudioProcessor$UnhandledAudioFormatException in their throws clauses. In source, a nested class is reached through a dot, so javac probably looks for a top-level type whose name contains a dollar sign and fails. I'll change the import to the dotted form, AudioProcessor.UnhandledAudioFormatException, and use the simple name UnhandledAudioFormatException in both throws clauses.

I could also write out the fully qualified dotted name at each use, but one import keeps the signatures short. The class implements an AudioProcessor, and it's unclear whether that is a local type in app.core or the media3 one. The exception needs to come from the media3 class, so importing it by its full path avoids any mix-up over which AudioProcessor is meant. The EMPTY_BUFFER reference and the logic in configure stay the same. Subclasses that override onConfigure probably have the same dollar-sign problem, and I should check them. The test that matters is a clean compile, plus a subclass throwing from onConfigure whose exception comes out of configure unchanged.